Tapping a key-setup ("San") button on the device control screen opens the key setup screen twice, once when the finger goes down and again when it lifts. One tap should open exactly one key setup screen, the same way the "OFF" prompt only appears on press.

In onBtnClickListener, a set item that is not San sends its message on both down and up, which is wanted for press and release data. The "OFF…" branch already checks isDown, so its prompt shows only on press. The San branch checks only isSan, though. Because the listener runs for both the down and the up event, it starts DeviceKeySetActivity twice for this position and device. That stacks two key setup screens for a single tap.

I'll add isDown to the San condition instead of filtering up-events earlier, because the set/non-San branch still needs the release to send its up message. The branch order stays the same, so a San item labelled "OFF…" still gets the prompt. I'll also update the comment. A test should press and release a San key, then assert that exactly one DeviceKeySetActivity starts and no second intent follows.